Pressing back on the home screen does not behave the way the rest of the app expects. The home route's back action has its own simplified logic: it closes an open drawer, leaves search if the overlay is showing, and otherwise just finishes the activity. That skips the search-query clearing and the interstitial step that the shared drawer/back handling performs. Back on home should follow that shared behaviour, so the app acts the same way wherever the action is triggered. An open drawer should still close without the main screen being left.

Right now DrawerBackAction.invoke decides on its own. If `drawer.real.isOpen`, it launches `close()`. If `overlayVisible` holds true, it calls `viewModel.exitSearch()`. Otherwise it finishes the activity. DrawerStateSyncAction already covers this path for kind 0, and covers it more fully. It closes an open drawer. Failing that, when the drawer flag is on, it clears the search query and calls `exitSearch()`. Failing both, it launches the interstitial step on the view model's scope. The two paths have drifted apart, and the finish() branch is the clearest case. So I'll have DrawerBackAction just build a DrawerStateSyncAction from its drawer, scope, view model, overlay state and kind, and invoke it. Patching the `when` block to copy the same logic would only keep two copies that can drift again.

DrawerStateSyncAction constructs its coroutines as `new SuspendCallCoroutine(drawerState, null)`, `new InterstitialAdCoroutine(mainViewModel, null)` and `new SheetShowCoroutine(drawerState, null)`. Each of these has to be a real `suspend (CoroutineScope) -> Unit` that takes a state or view model and a completion argument. I'll define the first two next to `interstitialAd` and `suspendCall`, give SheetShowCoroutine the same shape, and switch the launches to plain `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The interstitial path also needs some small helpers: `shouldShowInterstitial` (via `checkTimeout`), `interstitialCallback`, `hasPremiumAccess`, `getMainViewModel`, and a `readBoolean` helper on ScreenContentLambda.

The cast of HomeEvents to CalendarRepository to get a context still needs a look, because it would throw on any other implementation. The completion argument is accepted and then ignored, which I think is fine for launch. The `r0_2` wrapper around the drawer state has an unclear name, so I'll keep the wrapper as it is. The test should open the drawer from the settings menu entry, press back through the dispatcher, and then check that the drawer pane is gone and the activity is not finishing.